The interface that the fee-add presenter implements has method names that say nothing true about what they do. showProgress opens the standard selection. hideProgress handles a successful add. showFeeTotal and showFeeRemark receive the start and end dates. The doc comment lists the wrong four arguments. Anyone wiring the screen gets misled. I want names and docs that match the real behaviour, with no change to what the screen does.

Today ReportFeeAddPresenter overrides showProgress to pick from feeStandards, or to show "没有标准可以选择" when there are none. setFlag stores isCharged. showMessage and showFeeError store number1 and number2 and then recalculate once a standard is chosen. showFeeTotal and showFeeRemark take the start and end dates. refreshList jumps to the fee project selection. hideProgress shows "添加成功" and returns payAmount. showFeeDetails submits the fee. The activity calls these from click handlers, a checked-change listener, text watchers and the save callback. The comments there already describe the real behaviour, so only the names are wrong. The interface doc claims date, start time, end time and handler name. The activity actually passes fee date, should-fee date, memo and due amount.

I rename in place rather than add parallel methods. The mapping is one-to-one, and the only implementer and caller I know of are this presenter and this activity. I still need to search the project for other implementers of ReportServiceFeeView before relying on that. I also drop the showFeeTotal note about formatting a total, since no total is passed. The new doc keeps the warning that the four Strings can be swapped and still compile. The presenter's own submit parameter names, actPayAmount, etMemo, mRoomId and etAmount, still don't match the documented order and need a look. Behaviour should stay identical. A test should check that each UI event reaches the matching method: the add button sends the four texts in order, and rb_yes gives true while -1 gives false.